The camera-based driving-licence scan screen keeps its views in fields whose names do not match what they hold. The back arrow is stored as a "camera preview view", and the OK/manual-edit button is set through an "action button" setter that actually writes a field called retryHintView, while a separate actionButton field holds something else. Two layouts carry only ordinal names. This makes the result callbacks and click listeners hard to read and easy to wire wrongly. The names should say what each view is, and behaviour should stay exactly as it is.

Today the view-init callback binds R.id.back through setCameraPreviewView and attaches BackClickListener to it, so that field is the back button, not a preview. R.id.no_ensure_btn goes through setActionButton, but that setter assigns activity.retryHintView, and getActionButton reads it back. The activity also has a real actionButton field that, per its comment, keeps no_identify_hint and is never read by the result callbacks. So "action button" names the wrong field, and "retry hint" names what is really the confirm button that onError and the success path show with manual_edit or ok text. content_layout and no_used_view sit in secondaryLayout and thirdLayout, names that say nothing.

I'll rename these things rather than just fix the setter's target, because moving no_ensure_btn into actionButton would mix it up with the view the comment says actionButton keeps. The new names are backButton with setBackButton and getBackButton, confirmButton with setConfirmButton and getConfirmButton, plus overlayLayout and spacerView. The field declarations, the accessors and their comment, onError, the success callback and the getActionButton call in ReIdentifyClickListener all change together. ReIdentifyClickListener also calls getRetryHintView. That accessor is separate from the field being renamed, so I still need to check what it returns and make sure it doesn't read the old retryHintView field.

Ordering has to stay put: views are bound before presenter.init, the holder type is set before init, and the result view's tag must be a Boolean before ReIdentifyClickListener is attached. A test should pin that after onGranted getConfirmButton returns the no_ensure_btn view and getBackButton the back view. After onError the confirm button should be visible with manual_edit text. The re-identify path should hide it again.